Rotating the screen or otherwise recreating the send screen while the pay-mode or pay-password dialog is open breaks red packet payment instead of letting it continue. After such a turn, the dialogs should simply be gone, and the user should be able to enter the amount again, send, and pay normally.

PayPasswordFragment takes its amount, currency, greeting, max and min amount in its constructor with no defaults; PayModeFragment does the same with its amount. When the activity is recreated, the fragment manager rebuilds these dialogs through a no-argument constructor. That constructor probably does not exist today, so restoring them fails. Giving every parameter a default should make Kotlin generate the no-argument constructor. A rebuilt dialog would then hold zeros and empty strings, not what its opener passed in. So in onActivityCreated, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss and return before onParseIntent and the view setup run. Moving everything into an arguments bundle would keep the values. But whatever else the opener wired into these dialogs would probably still be lost, so closing and letting the user send again is the simpler and more honest fix.

The test opens the password step, recreates the activity through a kept ActivityController, and checks that no PayPasswordFragment is found by tag. It then sends again and pays, and checks that the balance goes from 100 to 90.